When a user marks an address as default and then edits it, checkout keeps sending the old details. The order form should always use the current version of the chosen default address, so orders don't go to an outdated street or contact.

Today getUserDefaultAddress returns the JSON snapshot stored under "defaultaddress_default" whenever that key is set. That snapshot is written once, when the user picks the default, and is probably never refreshed. The saved address list under "defaultaddress" does pick up edits, so a default that is later edited stays stale in the snapshot. The order form reads this method, so it sends the old address.

I keep the snapshot as the record of which address is default. When the snapshot is present, I parse the saved list and swap in the entry whose "id" matches, so edits show through. If there is no match, for example because the address was deleted or the list is empty, it falls back to the snapshot as it does now. Updating the snapshot in every place that edits an address would spread the fix around. Resolving it at read time keeps it in one spot. The test makes the first row the default, edits it, resumes the list, and asserts that getUserDefaultAddress returns the new "addr".